The bet screens classify each play by asking PlayCodeUtil one narrow question after another: is this 五星直选, is it 五星通选, is it 排列五, is it 七星彩, is it a klsf 选二 or 选三 straight play, and so on. Callers that only need to know what shape of selection a play takes have to repeat those same combinations everywhere. Several of these family questions have no single answer today, and 四星直选 in particular cannot be recognised at all. I want PlayCodeUtil to answer these family-level questions directly, so the selection and bet-counting code can branch on a play's layout in one place.

PlayCodeUtil already has fine-grained predicates such as isFiveStarDirect, isFiveStarPass, isPlay108, isPlay109, isPlay110, and the klsf ones: isPickOneNumber, isPickOneRed, isPickTwoStraight, isPickThreeStraight, isPickTwoGroup and isPickThreeGroup. Code that cares about layout (one digit set per position, first position only, straight versus group) has to OR these together itself. Four-star direct is different. It is play 04 under the "018" and "006" prefixes, and getStarPlayLists skips that number. Probably for that reason there is no existing predicate for it.

I am adding thin grouping predicates at the end of the class. Each one delegates to the existing checks instead of matching code strings again, so there is a single source of truth per play. The one exception is four-star, which has to match the literal codes 018-04-01, 018-04-02, 006-04-01 and 006-04-02. Positional plays stay split in two. 排列五/七星彩 (109/110) pick one set per position independently. 排列三直选 (108) picks its three positions together, so it gets its own predicate. Folding 108 into the positional one would blur that difference. I keep the file's existing if/else return-true/false style for consistency.

Callers still need a look. Wherever the selection and counting code currently chains these checks, it should switch to the new predicates. Tests should pin down that each predicate accepts exactly the codes of its members. They should also check that four-star matches only those four codes and not, for example, 018-04-03 or another prefix, and that a null or unrelated code returns false for every new predicate.